In the explore tab, when I open a category's job list, open the filter sheet, pick an experience range such as "0-2 years" and tap apply, the list does not reload. Jobs that don't match the chosen experience stay on screen, so the filter looks broken. Applying a filter or a new sort in this sheet should refresh the category's job list. A journey test should cover the filter sheet so this doesn't break again.

In TagCategoryJobsFragment, opening the filter creates the sheet, sets its "from" argument, and calls show() with the tag "filterFragment". Then it posts a delayed Handler action that hides the keyboard. Nothing connects the sheet's closing back to the list. Since show() only commits a transaction, the dialog does not exist yet when the call returns, so a dismiss listener can't be attached directly. Applying the sheet therefore never reloads the lists.

The fragment already delays the keyboard work by 200 ms for the same reason, so I'll use that pattern too. I'll post an OpenFilterScreenRunnable 200 ms after show(). By then the dialog exists, and the runnable can set a dismiss listener that reloads the lists when the filters or the sort have changed. Reloading only on change avoids a refetch when the user just closes the sheet. If the sheet is gone before the runnable runs, it should probably do nothing, matching the keyboard runnable. I still need to check how the runnable compares the filter state before and after. It also shouldn't keep a stale fragment alive.

The journey test goes in ExploreSearchJourneyTest, and I'll update the class doc to mention the filter sheet. The test opens "Software Development" and checks that "Backend Engineer (Java)" is listed. It taps filterClick, waits, and finds the FilterFragment by its tag. It opens the experience section, taps "0-2 years", and applies. The backend job asks for 3 to 8 years, so it must leave the list while "Android Developer" stays. That proves the list reloaded and wasn't simply emptied.